On the session (logout) screen, when the server refuses a request, such as a logout or a check that the subscriber may continue, the progress dialog stays up forever and the user is stuck. Also, leaving the screen with Back leaves its countdown running. The screen should end its wait on a refusal, and the countdown should stop once the screen is gone.

In the response handling of this activity, each service branch acts only when its success condition holds. In one branch success leads on to WiFiDashboardActivity and finish. In the servicesCode 12 branch it resets fiveMinuteTimer and timerDuration and restarts the timer. When that condition fails, there is no else, so nothing is logged and progressDialog4 is never dismissed. The user sees an endless spinner and can't retry. I'm adding an else to both branches that logs the result through EliteSession.eLog.b with logTag2 and dismisses progressDialog4 when it is non-null. I'm not inventing new recovery behaviour, so the user can simply tap logout again. Separately, countDownTimer keeps ticking after the activity is destroyed and keeps a reference to it. onStop only sets flags, and a stopped screen may come back, so I cancel the timer in onDestroy. A recreated screen starts its own countdown.

The tests should cover a logged-in number whose day has passed. After the timer advances, logout is tapped twice. Each time the dialog must end up not showing, and the server calls must come in the expected order. Another test should press Back and destroy the screen, then check that the timer text stays frozen.